Button's required buttonRenderer element is read, written and advertised with a renderer serializer that does not seem to match Button.ButtonRenderer. Buttons such as the play and start-radio buttons in header renderers may therefore not round-trip correctly. Button should serialize its renderer with the matching serializer, the same way in every path.

Right now ButtonSerializer uses ButtonRendererSerializer.INSTANCE in three places. The first is the decode loop, where element 0 is read through decodeSerializableElement and the previous renderer is passed back if the key repeats. The second is serialize, which always writes element 0 because it is required and non-nullable. The third is the array returned from childSerializers. I want all three to use ButtonRendererSerializer2.INSTANCE, which I expect is the serializer that fits the renderer type Button carries, though I still need to confirm that. All three must change together. If the decoder used one serializer while the encoder or childSerializers used another, reading and writing would disagree, and so would anything that inspects the child serializers. The seenMask handling and the required-field check stay as they are.

Button is reached through MusicImmersiveHeaderRendererSerializer. It uses a single ButtonSerializer instance, now wrapped with Cb.a_2.wrap, for both playButton and startRadioButton, so both fields pick up the fix. A test should round-trip a Button through encode and then decode and get an equal renderer back. It should also check a payload where the renderer key repeats, and check that childSerializers reports the same serializer that is used for reading and writing.